In this build the ad layer does nothing. AdFactory looks up its implementation by a class name, "apm", that does not match the class that actually implements IVariantFactory. The lookup fails, the exception is only printed, and every factory method quietly returns null or does nothing. Native walls, icon walls, interstitials, the SDK bridge and ad loading all come back empty. AdFactory should find the real implementing class and call the variant interface by its current method names, so ads load again. Builds that do not ship the implementation should keep getting null, as they do now.

Right now createFactory calls Class.forName("apm"), casts the new instance to IVariantFactory and swallows any exception with printStackTrace. Each public static method then returns null or does nothing when the factory is null, or delegates to it. The comment beside the lookup already names the risk: the string has to match the implementing class exactly, and a mismatch breaks every method with no compile error. That is the failure here. "apm" is an unclear name that does not resolve to our implementation, so the whole class degrades to returning null. The delegating calls also use method names such as createSdkBridge, createSdkAdapter, createAdLoader, createNativeWallSimple, createNativeWallForMode, loadAd and release. These no longer line up with the methods IVariantFactory declares, so the interface and this file have drifted apart.

The fix is to point the lookup at "unnamed.AbroadAdFactory" and call the interface's real methods. createSdkBridge goes to createAdSource, createSdkAdapter to createNativeInit, createAdLoader to createNativeLaunch, createNativeWallSimple to createDownloadNativeWall, the two mode-based walls to createNativeView with NATIVE_MODE3 and ICON_MODE1, loadAd to loadAdByPos, and release to reloadHtml. I'm keeping the reflective lookup and not referencing the class directly. The indirection probably exists so variants without the ads implementation still build and run, and each caller already handles null. Some of the interface names are unclear, reloadHtml behind release most of all. Before I rely on that mapping I need to read what each implementation method does.

The null contract stays as it is: if the class is missing or fails to construct, every method still returns null or does nothing. createFactory appears to build a fresh instance on every call, and I'm not changing that. Any per-instance state in the implementation therefore does not carry over between calls, which is worth keeping in mind for the release path. The methods not touched here, createNativeWall and createInterstitialAd, also need checking against the current interface names.

Other work follows from this. IVariantFactory must declare exactly these method names and signatures, and the class at unnamed.AbroadAdFactory must implement it with a public no-arg constructor. Shrinker or keep rules probably need to preserve that class name, or the string lookup fails again in release builds. A test should check that createFactory returns a non-null instance when the implementation is on the classpath. It should also confirm that each static method delegates to the intended interface method, passing the right NativeMode constants, and that everything returns null when the class is absent.